The generated-style DAO implementation for female workout names no longer builds. Its cursor helpers are called through `DBUtil` and `CursorUtil` members with the unclear name `b`, and those calls do not match the Room utility API the project now compiles against. The `FemaleWorkoutNameEntity` import also still points at the old `com.elnotor.data.local.db.entity` package, while the entity now lives under `com.elnotor.data.db.entity`. The DAO needs to compile again and keep its current query results, without any change in behaviour for callers.

Today both suspend queries in `FemaleWorkoutNameDao_Impl` open their cursor with `DBUtil.b(__db, statement, false)`. The lookup by workout_id resolves the "workout_id" and "name_id" columns with `CursorUtil.b`, and it is unclear what that name refers to. The Room version we build against exposes the cursor helpers as top-level functions in `androidx.room.util`, so I'll import `query` and `getColumnIndexOrThrow` directly and call them with the same arguments. I don't want to bring back the class-qualified forms; the other DAO implementations are moving to the same top-level imports, and matching them keeps the set consistent. I also need to point the entity import at `com.elnotor.data.db.entity`. The `PersistenceDatabase` import stays at `com.elnotor.data.local.db`.

The surrounding logic stays as it is. `moveToFirst` still decides between an entity and null. The count query still depends on COUNT(*) returning one row on an empty table, and NONE covers a cursor with no row. Column indices are still looked up by name before the rows are read, so a missing column still throws rather than reading the wrong position.

Other DAO implementations need the same treatment. Some keep `com.elnotor.data.local.db.entity` imports, for example `WorkoutRecommendationEntity`, which probably hasn't moved, so I'll check each entity's actual package rather than rewrite every import. Tests should cover three things: a lookup by workout_id returns the stored workout_id and name_id, a missing id gives null, and the count on an empty table is 0.